The cache service and its interface still refer to their reactive subject, list helper and preferences store through unclear short names, such as a `b_2` type built with `c()` and `Lists.e`. Nobody can tell from the code which RxJava, Guava or preferences APIs are in use. Callers cannot treat the returned streams as ordinary RxJava subjects, and the API service layer now exposes RxJava publish subjects. The drug and list lookups should return standard RxJava subjects through the real library types, and their current emission behaviour should stay the same.

Today `retrieveElementsList`, `getOnlyPharmaSpecialityDrugs` and `retrieveDrugs` each create a `b_2<List<...>>` via `b_2.c()`, push results into it, and return it. The pharma-speciality lookup filters the cached drugs down to `DrugType.F` and hands the filtered collection to `Lists.e` before `onNext` and `onComplete`. The imports point at packages like `m6` and `preferences`, whose meaning is unclear. `ICacheService` declares the same `b_2` return types. So anyone reading or calling this code has to guess that these are a publish subject, a Guava list copy and the secure-preferences class.

I want to name the real types directly. That means `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()`, Guava's `Lists.newArrayList`, and `com.securepreferences.SecurePreferences`. I could wrap or alias the old names, but that keeps the confusion. The API service is already moving its calls to `PublishSubject`, so using the same type here makes both service layers consistent. The interface has to change in step, because its signatures must match the implementation.

This is meant to be a pure renaming, so behaviour must not move. Each method should still emit the list once and complete on success, and emit only the error on failure. The comment notes that `getOnlyPharmaSpecialityDrugs` has no contains check, unlike `retrieveDrugs`, so a missing entry takes a different path; I'm leaving that alone. Callers of `ICacheService` and any other remaining uses of `b_2` across the project probably need updating and still need a look. Tests should check that `retrieveDrugs` emits once and completes, with an empty list when nothing is stored. They should also check that the pharma lookup emits only type F drugs, and that a failed read delivers just the error.